The property-reference helpers for chat models do not agree on a base class. MessageFromProperty extends an unclear class, sc3, while sibling helpers use others. They should all share the standard Kotlin one-argument property-reference base, so they behave the same and the unclear dependency goes away.

Right now MessageFromProperty extends sc3 and passes owner, name and signature up to a three-argument constructor. What sc3 does is unclear from its name, and the other helpers (WatchProperty, ChatUserStatusProperty, ReceivedProperty) each extend something different: PropertyReference or PropertyAccessor. I want all of them on kotlin.jvm.internal.PropertyReference1Impl. It is the standard base for a reflected one-receiver property like Message.from. Its four-argument constructor takes owner, name, signature and an int flags value. I pass 0 for flags, which fits a plain class-owned property. The FROM_PROPERTY singleton and its "getFrom()Lcom/parse/ParseUser;" signature stay as they are.

The overridden method in the class is probably get(Object), which returns the ParseUser. I still need to check that its signature matches what PropertyReference1Impl declares, so it keeps overriding and does not just overload. Other helpers change in the same way. Once nothing references sc3, it may be removable. A test should check that FROM_PROPERTY reports the name "from" and returns a Message's sender.